The favorites screen does not build against the project's current layout bindings, adapter and utility library. It still refers to a content container, buttons, an adapter field and a toast call that no longer exist under those names. The same kind of mismatch blocks the avatar, emoji and wallpaper detail screens. I want the favorites screen to compile and behave as intended again. Select-all, cancel-favorite and save should respond to taps. Opening an item should still route by item type. The status toasts, such as "no data", "cancel successful" and the save result, should appear where automated UI tests can read them.

Right now CollectionActivity wires its controls through mDataBinding.layoutContent, pulling tvSelectAll, tvCancelFavorite, tabLayout, motionLayout and rvList from it. The generated binding for the screen no longer has those names. Select-all now sits on the root binding. The tabs, motion layout, list, cancel button and a save icon live in an included layout exposed as layCollection, where the list is called recyclerView and the cancel button cancelFavorite. The toasts go through ToastUtils.c, a method name that is unclear and is not part of the utility API we compile against; showShort is the call that exists. The item-click switch also reads collectionAdapter.layoutId, while the adapter exposes the layout as layoutResId. So the problem is plain name drift: none of these references resolve.

I'm pointing each reference at what the binding, adapter and library actually provide, rather than adding aliases or wrapper helpers. Keeping old names alive would hide the drift and leave two ways to reach the same view. The save icon in the included layout currently has no listener at all, so I'm registering it with the activity's click handler next to cancelFavorite. I still need to check that onClick has a branch for its id that triggers the save flow, or the tap will do nothing. The field assignments mean the rest of the activity keeps using tabLayout, motionLayout and rvList unchanged.

Behaviour should otherwise stay the same. Entering edit mode on an empty tab still shows the "no data" toast and returns before the title bar is hidden. The cancel-favorite path still posts its reset with a 100 ms delay and then toasts CancelSuccessful. The save listener still dismisses the dialog on the first completion or failure, even while other tasks are running, and then toasts either the gallery tip or the failure cause. The same toast replacement is needed in AvatarDetailsActivity, EmojiDetailsActivity and WallpaperDetailsActivity, and binding renames are needed in AvatarDetailsActivity and WallpaperDetailsActivity. In the wallpaper screen, p0.a() and direct SPUtils field access become Utils.getApp() and SPUtils put calls, and the still-image callback needs an onResult that dismisses the dialog and toasts the outcome.

A Robolectric test should open the favorites screen on an empty tab, tap manage, and assert that latestToast returns the "no data" string. It should also pin the cancel-success toast after idling past the 100 ms delay, and check that tapping an item routes to the right details screen by layoutResId. latestToast reads android.R.id.message from the toast's view, so I should confirm that showShort produces a toast whose view carries that id.